Several Robolectric test classes each spell out the same rectangle, 130, 90, 60, 60, as the place where a sign is drawn inside the scanner's aiming square. RecognitionTest keeps it as INSIDE, ScannerScreenTest keeps it as SIGN, and ScannerPhoneGapTest writes it inline. If the aiming square or the frame size ever changes, every copy has to be found and edited by hand, and a missed one would quietly test the wrong spot. The sign's position should be defined once, next to the fake camera frames, and every test should use that one definition.

RecognitionTest builds its frames with frame(INSIDE, …), and INSIDE is a private Rect(130, 90, 60, 60). It uses that rectangle in three places: the setup loop that waits for the light target to register, the test that checks init registers every shipped target, and the gray-frame test. ScannerScreenTest holds an identical private SIGN, and ScannerPhoneGapTest builds a new Rect with the same numbers inline. All three describe the same thing: a sign that sits inside the aiming square, in the coordinates of CameraHost's 320×240 frame. CameraHost already owns WIDTH, HEIGHT and the frame helper, so the sign's position belongs there too. I'll add a public static SIGN to CameraHost and point every test at it.

Another way would be to make RecognitionTest's INSIDE package-visible and have the other tests borrow it. That would tie the screen and plugin tests to a recognition test class, which is the wrong dependency. CameraHost is the shared host helper every test already uses, so it is the natural home. In RecognitionTest I drop INSIDE and replace its four uses with CameraHost.SIGN. I leave the frame(...) helper and its colour arguments untouched, so the recognition results stay the same.

Elsewhere, ScannerScreenTest loses its private SIGN, and both it and ScannerPhoneGapTest lose their org.opencv.core.Rect import. This is probably also a good moment to make OPTIONS in ScannerPhoneGapTest private. No new test is needed, because the coordinates do not change. The existing assertions, "no_entry" being recognised and the list of started, cleared, no_entry and finished, should pass exactly as before, which confirms that the shared rectangle matches the old copies.